UI tests that use the debug EPC reader interfere with each other. A scan that one test leaves running keeps going into the next test, which then ignores its own start request. Each test should begin with the reader idle, whatever the previous test did.

The shared test base class, AppTest, starts a StandInServer before each test, and its @After method only stops that server. The EPC readers, including DebugAndroidEpc, are singletons that live for the whole process. If a test starts a debug scan and never stops it, the scan is still active when the next test begins. A later start is then ignored, so that test may behave according to whatever the earlier one set up. I could ask every test to clean up after itself, but that is easy to forget. Resetting in the common teardown covers every subclass at once.

So the @After method becomes a block that calls DebugAndroidEpc.stopEpcScan() before server.stop(). I should check that stopEpcScan is safe to call when no scan is running, since most tests probably never start one. A regression test would run two tests in sequence, each starting a scan, and confirm that the second one actually receives its own scan.